The yellow glass slab recipe procedure for the glass cutter is hard to read and review. Almost every argument carries a redundant `(int)` cast, sometimes nested, on values that are already integers: block coordinates, slot indices, stack counts and metadata. The sibling cutter procedures (brown, purple) and the crafting template procedure have the same clutter.

I want these procedures cleaned up so the recipe logic can be read at a glance. Their behaviour must stay exactly as it is: same slot checks, same item and metadata matches, same decrements, and the same output count.

The procedure runs in two stages. First it checks the inputs. Either slots 2 and 3 are empty and slots 0 and 1 each hold stained glass with metadata 4, or slots 0 and 1 are empty and slots 2 and 3 hold it. Each match is checked on both item and damage, using a copy of the stack with its count forced to 1. Output slot 4 must then be empty, or hold fewer than 61 yellow glass slabs. If all of that passes, it decrements slots 0 through 3 by one each and writes a new slab stack into slot 4. That stack's count is the amount read after the decrements plus 4. The existing comments already describe this, and none of it should change.

The problem is purely readability. Casts like `(int) (0)`, `(int) 1` and `(int) (1), (int) 4` wrap integer literals. `func_190920_e` and `func_70298_a` get casted literals. `func_70299_a` gets `(int) (4)`. The final count wraps an `int` returned by `getAmount` in another cast. All of these are no-ops, but they roughly double the noise in an already deeply nested expression. That makes the 61 bound, or which slot pairs are tested, easy to misread.

The repeated anonymous `new Object() { getAmount / getItemStack / stack }` blocks suggest a bigger refactor into shared helpers, and that is tempting. But it would change structure across many near-identical procedures at once, and make each one harder to compare against its siblings. I'm keeping the scope to dropping redundant casts, so every file stays a line-for-line equivalent that a reviewer can check mechanically.

The one place I need to be careful is `new BlockPos((int) x, (int) y, (int) z)`. That cast only disappears safely if `x`, `y` and `z` are already `int` in this procedure. Those declarations are probably `int`, but I still need to look at them. If they turn out to be `double`, dropping the cast would switch `BlockPos` to its double constructor, which floors. The current code truncates, so negative coordinates would land one block off. The same check applies to the brown, purple and crafting template procedures. The brown one uses `(int) (x)` with extra parentheses but the same intent.

Everything else is straightforward integer literals or `int` expressions. The slot arguments to `getAmount` and `getItemStack`, and the `ItemStack(block, 1, 4)` constructor arguments, resolve to the same overloads without the casts. The output count `getAmount(...) + (4)` stays `int` arithmetic, so `ItemStack(block, int)` is still chosen. I'll apply the same treatment to the other glass cutter colour procedures and the crafting template procedure. That includes the `(ItemStack)` casts and `func_70301_a((int) sltid)` in the purple one, so the family stays consistent.

For verification, the project must compile cleanly, which catches any overload shift. Behaviourally, a test should pin down a few cases:
- Both input arrangements craft.
- A mismatched metadata value does not craft.
- An output slot at 60 crafts and one at 61 does not.
- An empty output yields 4 slabs and an output of 20 yields 24, as the comment states.
- If coordinate types are in any doubt, the cutter works the same at negative coordinates.